Tapping "完成" on the edit-cover screen to save the chosen cover runs its work on a background thread. It walks preview views and drives UI and dialogs from there, which can crash or misbehave. The save flow should run on the main thread so the UI work is valid.

The "完成" right-menu handler shows a loading dialog and then starts a coroutine with a bare GlobalScope.launch. With no dispatcher given, GlobalScope uses Dispatchers.Default, so the block runs on a worker thread. The comment in that block says it inspects the TextureView children of the preview container and starts a save plus callback for each one. Reading a TextureView, touching the view hierarchy, and later dismissing the loading dialog or finishing the screen all belong on the main thread. Doing them off it probably explains the failures.

The smallest fix is to pass Dispatchers.Main to the existing launch. I leave GlobalScope alone here, even though lifecycleScope would tie the work to the activity, so the change stays narrow. Any truly heavy work in that block, such as writing the file, still needs a look to confirm it doesn't block the UI thread.

A test should check that the capture and callback code runs on the main looper and that the dialog gets dismissed.